On the consumption-goal follow-up screen, each amount and date should read as one line with its word beside it: "Mon objectif" then the amount, "Objectif" then the year then the amount, "Coût au" then the date then the cost, and the difference amount then its "objectif" wording. Issue 87 asks for this so readers don't have to match stranded figures to labels. The banner test should hold that layout.

The follow-up test in ConsoGoalBannerTest waits for current_cost_amount to show the rounded cost in euros, takes a screenshot and checks run.unseen() is empty. That proves the values appear. It says nothing about where they sit relative to their labels, which is what issue 87 is about. I'll add a check right after the run.unseen() check, reusing what the test already knows: the second goal, cost and ConsoScreens.FRANCE for the current year. A local helper takes a value view's id and treats its parent as the row. It keeps only children that are shown and reads their window positions. Every visible child must share the same top and start at or after the right edge of the previous one, so the row is one left-to-right line with no overlap. It then returns their texts in order.

The date in the cost row is "today", so I match it against a dd/mm/yyyy pattern rather than a fixed string. The comparison wording depends on whether the cost is over or under the goal, so I only check for the " €" suffix and a trailing "objectif". Filtering on isShown matters because rows may carry hidden siblings. The layout rows themselves still need a look so that each value and its label really share one parent.